The thermal printer plugin class has picked up a pile of lint and IDE warnings that make real problems hard to spot. It uses fully qualified java.io.IOException and android.os.Build in many places. The USB printer detection compares the interface class to USB_CLASS_PRINTER twice, joined by ||. The reflective socket lookup wraps its parameter type in an explicit array. It has redundant casts and vague names like bnBmp and bAddrBmp. Please clean these up so the file reads clearly and the warnings go away, with no change to how printing, Bluetooth or USB behave.

The class mixes short and fully qualified type names. The Bluetooth connect path, connectBluetoothInternal, throws and catches java.io.IOException by its full name at every site. The USB write path throws it the same way when a bulk transfer returns a negative status, or when neither Bluetooth nor USB is connected. The USB permission request checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.M. This is probably leftover from code pasted in from elsewhere. Shortening these names only works if the file imports IOException and Build. I still need to check the import block and add java.io.IOException and android.os.Build if they are missing. If another Build or IOException class is already imported, the short name would point at the wrong thing.

The odd part is the printer detection loop, which appears in two places: one in the device listing near line 344 and one in the USB connect path near line 906. Both tests compare getInterfaceClass() with UsbConstants.USB_CLASS_PRINTER on each side of the ||, so the condition is a plain duplicate. It looks like a second class, maybe vendor-specific, was once meant to be there. But I won't guess at a value the code never names. Folding it to a single comparison keeps the current behaviour exactly, because today both branches are the same test. Adding a new class would change which devices count as printers, and that belongs in a separate, deliberate change.

In the fallback path, getMethod("createRfcommSocket", new Class[]{int.class}) builds an array for a varargs parameter. Passing int.class directly resolves to the same method. The invoke call already passes 1 as varargs, so nothing else needs to change there. I keep the catch of Exception e2 and the rethrow that chains e1 as they are.

In the logo scaling, casting both targetW and origWidth to double is more than needed. Casting one operand already makes the division floating point, so the ratio comes out the same. In the bit packing, currentByte |= (byte)(1 << (7 - bit)) casts needlessly: compound assignment narrows on its own, and for bit from 0 to 7 the shifted value keeps the same low eight bits either way. So the stored bits stay the same, including the top bit when bit is 0.

For the header, I rename bnBmp and bAddrBmp to businessNameBmp and bizAddressBmp so they match the strings they rasterize. Both are local to their own if blocks, so there is no clash. The rasterizeBanner arguments stay as they are, with "large" and "normal" and alignment 1.

Nothing here should change output, so testing should confirm equivalence. A USB device with an interface of class USB_CLASS_PRINTER must still be listed and still get matched for connection. A device without one must still be skipped. The logo raster bytes for a fixed input bitmap should match what the old code produced, which covers both the ratio and the top-bit packing. A Bluetooth connect that fails on both the secure and the fallback socket should still throw an IOException. Its message should still start "Could not connect via fallback:", with the first failure as its cause. The file also needs to compile cleanly once the imports are in place.